On devices that have no Wi‑Fi or no mobile radio, the payment screen crashes during its network check instead of proceeding or reporting no connection. Separately, when a transaction gets a response timeout or network error, the pending reversal record is deleted, which probably loses track of a payment that may still need reversing. Both should be fixed.

The connectivity check calls con.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnectedOrConnecting on the result. getNetworkInfo returns null when the device lacks that network type, such as a Wi‑Fi-only tablet or a terminal without a SIM radio, so the check throws a NullPointerException. I'm guarding each call with a null check and treating a missing interface as not connected. That keeps the existing wifi | internet logic intact. A broader rewrite onto getActiveNetworkInfo or NetworkCapabilities would be cleaner, but it changes behaviour more than this fix needs. A test should cover each type returning null, and both returning null, and confirm the screen falls through to the not-connected path without crashing.

In the result handling, the ret == 2 branch (response timeout / network error) calls MenuBusiness.delete_Reverse on list.get(0)'s _id. A timeout means the outcome is unknown, so the reversal record probably has to survive so it can still be sent. I'm dropping that deletion and leaving the rest of the branch alone. A test should confirm the record still exists after a timeout.